The signal-to-Rx bridge in the connection package is hard to follow. Its observer extends a base class and overrides a method whose names (s.b.z.a, a()) say nothing. Its logging goes through an unclear d object with one-letter methods. It should use the real RxAndroid disposable and Timber names, so the dispose path and its log levels can be read and checked at a glance.

Today SignalObserver extends s.b.z.a and overrides a(). When unsubscribeOnDispose is set, a() calls unsubscribe on the stored subscription and logs "Signal subscription was disposed" through d.a. A NullPointerException is caught and logged through d.d with "Dispose on signal subscription failed". Nothing here is broken. The names simply hide that the base class is probably RxAndroid's MainThreadDisposable and that a() is its onDispose hook. So I rename the base class to MainThreadDisposable, override onDispose, and switch the import to timber.log.Timber. Other files get the same treatment (KnownTagLogger, ConfigRepositoryImpl, FifaLinkHandler), so I do this one in step rather than writing a local wrapper.

The tricky part is the log level of each call. Going by the matching calls elsewhere (.b to e, .g to i, .k to w, .d to d), I map d.a to Timber.v and keep d.d as Timber.d. The behaviour must stay the same. With the flag off, or before onSubscribe has stored a subscription, nothing is unsubscribed, and the NPE is still swallowed. A test should cover four cases. Disposing with the flag on unsubscribes once. With the flag off it does not. Disposing before onSubscribe unsubscribes nothing. An NPE thrown from unsubscribe does not escape dispose. I still need to check whether other code calls the old a() directly.